When a second gallery-info screen is opened on top of another and the user then goes back, the earlier screen keeps behaving in the newer screen's mode, such as load versus refresh. Each screen should act in its own mode whenever it is showing.

The `mode` field in OpenGalleryInfoActivity is static, so all instances share it. getIntentData overwrites it in every onCreate. When instance A is running and instance B is created on top of it, B writes its own mode. After the user returns to A, any code in A that reads `mode` sees B's value. A's own intent still holds the right value under MODE_INTENT, but nothing reads it again once onCreate is done.

The least invasive fix is to set `mode` from the instance's own intent in onResume, falling back to MODE_OPEN as the default. Whichever instance is in the foreground then owns the shared value. Turning `mode` into an instance field would be cleaner, but it is public static, so other classes probably read it through the class. That would mean checking and changing those callers, and this change touches no other file.

There is an edge case: code that runs while an instance is not resumed, such as a background callback, can still read another instance's mode. I should also check whether anything updates `mode` at runtime without writing it into the intent, because onResume would undo that update. I will update the field's comment to match. A test should open A, then B with a different mode, go back, and assert that `mode` equals A's value.